The XMPP message connection class does not build. The keep-alive setup uses the ping manager without importing it and sets a ping timeout the library does not let us set, and the login step asks the auth manager for credentials through an accessor that has since changed. We want it compiling again, still giving pings about ten seconds before a failed ping triggers a reconnect, and logging in with the stored password.

Today MessageConnection creates a PingManager for the connection but never imports its class. It calls setPingTimeout(10000L), which the Smack version we build against probably does not offer. It sets a ping interval of 10 and registers a ping-failed listener that calls onPingTimeout. Adding the import is simple. For the timeout, Smack's ping waits for as long as the connection's reply timeout, so the way to keep ten seconds is connection.setReplyTimeout(10000L). The catch is that this value covers every IQ reply on this connection, not just pings. Ten seconds should be fine for our other requests, but any code that expects a different wait still needs a look. I'll add a comment so nobody goes looking for a ping-only setting again.

Login reads the profile id from UserDataManager and md5-hashes a password from ThreeJoyApp.getAuthManager(). The accessor there is now getAuthCert() rather than getCredentials(), so both the null guard and the getPwd() call move to it. The condition stays the same: skip login unless both the profile and the cert are present. A test should check that the connection's reply timeout ends up at 10000 ms, that a failed ping reaches onPingTimeout, and that login runs only when both are non-null, using the md5 of the cert's password.